The vehicle selection screen in the transfer (TDV) buyer flow crashes in three situations. The first is when the buyer vehicle lookup comes back with no list or an empty one. The second is when the access token refresh fires repeatedly because it is started during every recomposition. The third is when the user taps the button that opens the web transfer page on a device with no app able to open a URL. The screen should instead show the "no vehicle" state when there are no vehicles. It should refresh the token once each time a refresh is needed. It should quietly ignore a missing browser rather than crash.

On a successful lookup, the code takes `result.result` and forces it non-null with `veiculosLista!!.size > 1`. A null result throws at that point. An empty list is not caught either, so it probably falls into the single-vehicle path and tries to use a first element that does not exist. I will check for `isNullOrEmpty()` first and set `modoVeiculo` to `ModoSelecionarVeiculo.SEM_VEICULO`, which the enum already provides. After that, the size comparison can run without the `!!`, and the more-than-one and single-vehicle branches stay as they are.

The token refresh currently runs straight in the composable body whenever `shouldRefreshToken` is true. Any recomposition before a callback clears the flag starts another `refreshAccessToken` call. Wrapping it in `LaunchedEffect(shouldRefreshToken)` ties the start to the flag value, so it runs once per change to true. Both callbacks still clear the flag and the origin tag, which allows a later refresh to start again. I could have guarded the call with a separate "in progress" state, but keying the effect on the flag needs no new state and matches how the existing comment describes the flag. I will update that comment so it no longer says the refresh starts from composition. The callbacks run inside the effect scope, and they only set state and navigate, so that is fine.

For the web link in `ListaVeiculosComprador`, `context.startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no handler exists. Catching it and doing nothing keeps the user on the screen. A toast could be added later. Tests should cover a null result and an empty list both ending in `SEM_VEICULO`. They should also check that one true value of the flag triggers exactly one refresh call across several recompositions.